The JPEG check rejects most camera and phone photos. It only recognises files with a JFIF header, so real JPEGs that carry an Exif header fail validation. Any genuine JPEG should be accepted, whichever application header follows the start-of-image marker.

Today `isJpegFile` requires at least 10 bytes. It then looks for the ASCII "JFIF" at bytes 6 through 9. That identifier belongs to the APP0 segment. Exif files put an APP1 segment there, so they carry "Exif" at those offsets instead and are refused. The real common signature is the SOI marker 0xFF 0xD8 followed by 0xFF, the start of the next marker. JFIF and Exif files both begin this way. I'll test those first three bytes and stop checking for a specific application marker. I could add a second "Exif" comparison alongside "JFIF", but that would still reject other valid APPn variants. The SOI check is simpler and broader.

I'll keep the length guard of 10 bytes unchanged. Very short inputs still return false, so this is not a loosening there. The test should keep the existing JFIF sample. It should also add an Exif sample that starts 0xFF 0xD8 0xFF 0xE1 with "Exif" at bytes 6 through 9, and confirm that GIF, PNG and BMP samples are still not taken for JPEGs.